AESUtil and DESUtil are near-identical copies of the same encrypt/decrypt logic for AES and DES in ECB mode with PKCS5 padding. They differ only in the algorithm name and the key length (16 bytes versus 8). Any fix to null handling, key derivation or error wrapping has to be made twice, and the copies can drift apart. The code should be consolidated so both algorithms share one implementation. Existing callers of encrypt_angelpay and decrypt_angelpay on both classes must see no change: the same ciphertext, the same null handling and the same key padding.

Today each class has its own TRANSFORMATION constant, its own UTF8 charset and a private key(String) helper. That helper copies the key's UTF-8 bytes into a zeroed array of fixed length, 16 for AES and 8 for DES, so short keys are padded with zeros and long keys are truncated. Each encrypt and decrypt method returns null for a null value, rejects a null key with "<alg>密钥为空", Base64-encodes or decodes, and wraps GeneralSecurityException in an IllegalArgumentException. The only real differences are the algorithm string and the key length, so the duplication has no purpose.

I'll put one package-private static method in DESUtil, crypt(algorithm, keyLength, mode, value, key). AESUtil can then delegate to it with "AES", 16, and DESUtil with "DES", 8. The other option is a new shared base or helper class. But DESUtil already holds UTF8 and the same logic, and AESUtil sits in the same package, so a package-private method is enough and keeps it off the public API. Arrays.copyOf(key.getBytes(UTF8), keyLength) gives exactly the old zero-pad-or-truncate behaviour in one call. The order of checks stays the same: a null value returns null before the key is looked at, so a null value with a null key still returns null and does not throw. The only visible change is the failure message, which becomes "<alg>加解密失败" for both directions instead of separate 加密 and 解密 texts. I should check whether anything matches on those strings.

Tests should pin down several things. Ciphertext for fixed inputs must be byte-for-byte identical to before for both AES and DES. Round-trips must work with keys shorter than, equal to and longer than the key length, and with non-ASCII keys and values. A null value must return null even with a null key. A null key with a non-null value must throw IllegalArgumentException.